The "t4_tips" screenshot in the MyTaskDoneTest flow is taken as soon as the tips-unlocking dialog has a view. By then the newly unlocked rank's tip, which is rank 2 in the first row, may still be running its unlock animation and may not be enabled yet. The captured image then changes from run to run. The test should wait until that tip has finished animating and is enabled, so the screenshot is deterministic and shows the final unlocked state.

Right now, after close is clicked, the test idles until the feedback popup is gone and TipsUnlockingDialog is present with a non-null view. It then calls Screens.shot and checks that body_text and dialog_tips_unlocking_arranged_1 have a positive left offset. Nothing waits for the tip's animation. Under Robolectric the main looper probably doesn't advance animation time unless the test asks it to. So the first row's animation can be mid-run, or not started, when the shot is taken, and the row's enabled state may not be set yet.

I'll get the dialog's data binding from the view tag stored under R.id.dataBinding and cast it to DialogTipsUnlockingBinding. That tag key is probably where the project's binding setup keeps the binding, but I should confirm it. Then I'll loop with Screens.idleUntil. Each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so animation time really moves forward. The loop stops once tips.rankItem1.animation.isAnimating() is false and getEnabled() is exactly Boolean.TRUE, which also covers an enabled value that is still null. Checking only "not animating" is not enough, because before the animation starts it also reads as not animating. I assume idleUntil has a timeout, so a broken animation fails the test instead of hanging it. The test should pin that the first row ends up enabled and not animating before the screenshot, and the existing layout assertions stay unchanged.